Cloud saves through the Play Games manager are unreliable. After one sign-in resolution has run, every later connection attempt in the session treats a resolvable failure as a plain error and never offers the resolution again. When a save hits a snapshot conflict, the data is written to the conflicting snapshot and committed without the conflict ever being resolved, so the save may not land. A failed save still uses up the rate-limit window, so the next save is skipped. Loading a save leaves the snapshot open. Saves should land, retry promptly after failure, and leave nothing open.

I start with `fromResolution`. It is set before a sign-in resolution starts, so that a second resolvable failure takes the error path instead of looping into another resolution. Nothing clears it, though. After one resolution, any later `tryConnect` in the same manager skips the resolution for the rest of its life. I want the guard to cover one connect attempt, so `tryConnect` resets it to false at the start, and the field's comment will say so. Before I do that I need to check how `handleOnActivityResult` retries after the resolution. If it calls `tryConnect` again, the reset would reopen the loop the flag exists to stop, and that retry would need a different route.

Next is the conflict branch of `syncCloudSave`. Right now it takes `getConflict().getSnapshot()`, writes the bytes and calls `commitAndClose` on that snapshot. The conflict itself is never resolved, so the commit probably does not settle what the server keeps. The snapshots API has `resolveConflict(conflictId, snapshot)`, which returns another `DataOrConflict`. I write the new bytes into the conflict's snapshot and resolve with it. When the result is not itself a conflict, I commit its data with the same description change, which has to become final so the listener can use it. If the result is a second conflict, I leave it alone for now rather than recurse. The next sync that passes the time limit will open the snapshot again and meet it there. The non-conflict branch stays as it is.

The rate limit works like this. `lastConnectTimeSave` is set as soon as a call passes the `TIME_LIMIT` check, before the asynchronous open. Per the comment, a call at 45 s is dropped because 45 < 60. The catch inside `onComplete` is empty today, so a failed open, such as `getResult()` throwing, quietly uses up the whole window and the data is lost. In the catch I will print the stack trace and move `lastConnectTimeSave` back by `TIME_LIMIT * 1000` milliseconds. The elapsed seconds then already meet the limit, and the next call goes through at once. I prefer this to resetting the field to zero, because it keeps the same arithmetic the check uses. This only covers failures thrown inside that callback. A `resolveConflict` task that fails later does not reach this catch, and I note that rather than claim it is handled.

On the load side, the continuation reads the snapshot with `readFully` and returns the bytes without closing anything. Open snapshots can block later opens of the same name. I will read into a local array, call `discardAndClose` on the snapshot through a snapshots client for the same account, and then return the array. In the conflict case this discards the conflicting snapshot it read from. That is fine, because loading should not resolve anything.

Nothing outside this class needs to change for this. The edited touch test in another file is unrelated to cloud saves.

A test needs fakes for the snapshots client and the sign-in calls, which may be awkward under Robolectric. It should check five things. A second `tryConnect` after a finished resolution starts a resolution again on a resolvable failure. A conflicted open leads to `resolveConflict` with the conflict id and then to a commit of the resolved data with the description. An exception inside the open callback lets the very next `syncCloudSave` pass the time check. A call inside the window is still dropped after a successful save. A load closes the snapshot it read.